On the hair test report list, swiping a report card left to reveal its Ignore button misbehaves. The card should move aside by exactly that button's width and stay mostly on screen, not slide away. The test should check this, not just tap Ignore.

Right now the ContentJobsTest flow goes back from the report page, swipes "normalClick" left, taps "Ignore" and waits. It only checks what happens afterwards: the detection is marked ignored, the "testingRv" list is empty, and the "ignoreTv" label reads "Ignored reports (1)". Nothing checks where the card ends up after the swipe. A wrong swipe distance would go unnoticed as long as the Ignore button can still be tapped. That could be a card flung off screen or one that barely moves. The cause in the swipe layout still needs a look.

I'm splitting the chained call at the swipe and checking the card's geometry there. Its left edge must equal minus the width of "ignoreRl". Its right edge must stay beyond half the card's width, so it is still visible next to the button. Tying the offset to the button's measured width avoids hardcoding pixels, so the check holds on any screen density. After that, tapping Ignore and the existing checks stay the same.